On the inside-shop selected list screen, a search that returns zero pages leaves the pull-to-refresh spinner stuck. Loading more past the last page can also keep requesting instead of showing "暂无更多数据". The refresh should always finish, and paging should stop cleanly at the end.

The pull-up handler calls pullRefreshScrollviewInside.onRefreshComplete() first. It then compares startIndex to totle_page with strict equality: on a match it shows the "暂无更多数据" toast, otherwise it increments startIndex and requests another page. If startIndex ever gets ahead of totle_page, equality never matches again and the handler keeps incrementing and requesting. That can probably happen when totle_page shrinks after a new search, or is 0 while startIndex starts at 1. Changing the check to >= covers these cases without resetting the counter elsewhere.

In the response handler, the totle_page == 0 branch shows the toast and returns before any of the usual end-of-load handling runs. So the refresh view is never completed and the spinner stays. I'll call onRefreshComplete() just before that return. Whether the normal path also completes the refresh still needs a look. A test should pin down both: with zero pages the refresh finishes and no adapter is built, and with startIndex past totle_page only the toast appears and no request is made.